The auth and passkey screens read theme values that the app theme does not provide today. They use colours such as a border, a muted fill, success, warning and shadow. They use colour names like error, icon, neutral and secondary text. They use title and caption text styles, and Material-style names such as bodyMedium or labelLarge. They also read the current colours and typography as plain properties on the theme object. None of this exists yet, so those screens cannot build against the theme. The theme should offer all of these values, with sensible light defaults, and everything existing should keep working as it does.

Right now AppColors carries a fixed set of colours, including danger, borderColor, iconTint, mutedForeground and surface. AppTypography has only body and button. AppTheme exposes things through functions such as menuShape(). The screens and shared pieces being brought in read the theme differently. The divider reads AppTheme.colors.border and AppTheme.typography.caption. The form layout reads typography.title and colors.iconTint. Other screens probably reach for names like error, secondaryText or bodyMedium. Each of these is a missing member, so the problem is the theme's surface, not the screens' logic.

Some of these names are truly new values, and I add them as constructor parameters: border, muted, success, warning and shadow for colours, and title and caption for text. The rest only name colours and styles the theme already has, so I make them computed getters rather than new parameters. icon and iconColor read iconTint, error reads danger, neutral reads muted, and secondaryText and textSecondary read mutedForeground. On the typography side, bodyMedium maps to body, bodySmall to caption, titleMedium to title and labelLarge to button. Keeping them as getters means two names can never drift apart, and constructors only need the real values. Each new colour property gets an explicit @get:JvmName, matching how the existing ones are declared, so the Java getter names stay predictable.

One trap is that border and borderColor are different colours. borderColor stays Color.Black, while border is a light grey for dividers and outlines. I must not alias one to the other. LightAppColors and DefaultAppTypography need values for every new parameter. Any other place that constructs AppColors or AppTypography, such as a dark palette or test fixtures, still needs a look, because it will stop compiling until it passes them too. On AppTheme I add colors, computedColors and typography as @Composable @ReadOnlyComposable getters over LocalAppColors and LocalAppTypography. computedColors returns the same thing as colors, since the auth theme wrapper asks for both.

A test should provide custom colours and typography through the composition locals. It should then check that AppTheme.colors and AppTheme.typography return exactly those objects, and that computedColors equals colors. It should also pin each alias to its source, for example error to danger, neutral to muted, and bodySmall to caption. Finally, it should confirm the light palette keeps border distinct from borderColor.